The Selsa Ria device adapter does not build against the real libraries. It imports the base adapter and view holder from an `s5` package, and it takes the connect bean from `com.bridarex.device.data`. It needs to compile against BaseRecyclerViewAdapterHelper and the shared reminder bean package, so that the Bluetooth scan list works again.

The adapter extends BaseQuickAdapter and binds rows through BaseViewHolder. It imports both from `s5`, and it gets SelsaRiaConnectBean from `com.bridarex.device.data`. The other adapter in this package and BlueScanActivity are moving the same way. They now take BaseQuickAdapter and BaseViewHolder from `com.chad.library.adapter.base`. The activity builds this adapter from a list of SelsaRiaConnectBean that it imports from `com.bridarex.reminder.bean`. If this adapter keeps the old bean import, its type parameter stops matching the list the activity passes in. So the imports here have to follow the others.

The change here is only the three imports. The class signature stays as it is: the layout R.layout.item_selsaria, the constructor that takes the list, and the override of convert(viewHolder, scanResult). The body of convert probably calls view holder or bean members. I still need to check those calls against the library BaseViewHolder and the reminder bean. Other short calls elsewhere in this cleanup, such as helper.l(), are being renamed to readable API names, so the same kind of call could hide in this file. A test should build this module. It should then confirm that a list of reminder-package beans binds rows, showing the name, icon and connect status.